The test suite covers a free user who taps the toolbar's widget button, steps through the five widget styles and picks the 4x2 one: they land on the paywall. Nothing checks the paid path. When a paying user makes the same choice, the app should ask the launcher to pin the widget and step aside for it, with no paywall. That path needs a test so a regression there, which would hit paying customers, is caught.

The current test does the whole flow inline. It enables pin-widget support on the shadow AppWidgetManager, starts the app as a returning user and waits for "MENU". It then taps the unlabeled widget button, which sits 12dp right of the "btn_language" node, walks through the styles, sleeps 600 ms past the button's 500 ms debounce, clicks "Finish" and expects "Cancel anytime". For a paid user I want the same steps with a different ending, so I'll move the steps into a private helper that returns the ActivityScenario. The free-user test keeps its paywall assertion, and a new test uses the scenario to inspect the activity afterwards.

The paid case adds a timing problem. Whether the widget choice goes to the paywall or to the launcher probably depends on what the store reports at that moment. If "Finish" is tapped before the StorekitManager has restored the purchase, a paid user could still be routed to the paywall. So the helper takes the activity's storekitManager through onActivity and waits up to 10 seconds, idling the main looper, until storekitEventFlow.value is StorekitEvent.Initialized. I wait on that state rather than adding another sleep, because the state is the actual condition that matters. The free path waits too, since both tests go through the helper.

The new test calls the existing paid() setup first. After the choice it asserts through Robolectric's shadow activity that isTaskMovedToBack is true, which is how the app gives way to the launcher's pin dialog, and that "Cancel anytime" is not shown. Together these confirm that the paid user reached the launcher and not the paywall. The helper also needs imports for ActivityScenario, StorekitEvent and StorekitManager.